The shared helpers the lottery pick screens rely on have vague, inconsistent names. Several differently named random-number calls (generate, randomNumbers, getRandomArray) seem to do the same job of picking distinct numbers from a range, and the history-list adapter's setData says nothing about what it holds. That makes the code hard to read and makes it easy to pick the wrong helper. Every screen should call one clearly named helper per job, and each screen should keep behaving as it does now.

In randomPick this screen calls RandomNumber.generate(0, 9, n): once per position with n of 1 for 直选, 2 for 组三 and 3 for 组六. Other screens reach for RandomNumber.randomNumbers or getRandomArray for what looks like the same thing, and the opened-numbers list is filled through dataAdapter.setData. None of these names says what comes back. Whether the numbers are distinct, or whether the bounds are inclusive, has to be looked up each time.

I am settling on one name, randomDistinctInRange, and switching every caller to it. Keeping the old names as aliases would leave several ways to say one thing, so I am not doing that. The range and count arguments at each call stay exactly as they are. Because this is meant to change names only, I still need to confirm that the three old helpers really behaved the same way, with the same bound handling and distinctness. The Kl8 caller's comment about 0-based draws plus 1 needs a closer look before I trust that it is a pure rename. The adapter's setData becomes setItems the same way. Fc3DFilter, Lottery_Ssq, Kl8OrderList and any other callers must move together, or the build breaks.

Distinctness is what matters most here. 组三 needs two different digits and 组六 needs three, so a repeat would quietly produce a wrong selection count. A test should call the helper across the 0–9 and 1–N ranges used by these screens and check three things: the count it returns, that every value lies within the range, and that no value repeats.